The debug logging in CompressResult uses meaningless, keyboard-mash tags such as "fwewfe", "ewwef", "ewefwwf " (with a trailing space) and "ewfew". Because of this, filtering logcat for this screen's messages during a compression run is practically impossible, and each message is hard to trace back to its source. All log output from this class should carry one recognizable tag that names the class, matching the cleanup being done in the other compression and splash screens.

CompressResult writes several Log.d calls along the compress path. One is in the catch block that runs before the result adapter is built. The others are in the sampling routine. That routine logs the persent threshold, logs the file after decoding with the chosen inSampleSize, and, in the copy branch, logs the copy's name and size in KB. Every call uses a different throwaway tag, and one of those tags has a trailing space. That makes a single logcat filter useless. The messages themselves are fine, so I'll keep them word for word, including the "name; " typo. People may already grep for those strings, and changing messages isn't the point here.

I'll set each tag to the literal "CompressResult". The splash screen uses a TAG constant, but CompletedGif and FinishCompress in this sweep use the class name as a literal. Adding a field would be a small structural change that this sweep doesn't need. Using literals also keeps the edit to tag strings only. Log levels stay Log.d, and no control flow or compression behaviour changes: not the scale loop, not the rep/copy branching, not the JPEG quality. I should grep the class once more for any other odd tags I haven't listed. There's nothing meaningful to unit test. A manual check that a logcat filter on "CompressResult" shows all four messages during a compress run is enough.